Some callers, such as the settings sheet and the viewers, read the novel-viewer check as a property, while others call it as a function, so the former do not compile. Both ways of reading it should work and give the same answer. Separately, saving the EPUB font family must not break when the settings data holds no font family. In that case the default font should be used.

BFViewerSettings exposes isNovelViewer() as a function that decides from viewerType whether the current viewer is text-based. Some callers read it as a property and some call it, so one form has to serve both. I am adding a read-only isNovelViewer property whose getter just calls the function. That keeps a single source of truth, and neither group of callers needs rewriting. Kotlin allows a property and a zero-argument function with the same name in one object, but a property named isNovelViewer gets a JVM getter also named isNovelViewer(), so the two clash. It is still worth checking that each call site resolves to the form it means.

setEpubFontFamilyPreference passes data.fontFamily straight to EpubViewerPreference.setFontMode. The field is probably nullable, and setFontMode wants a non-null value. I will fall back to defaultFont when it is null. A test should check that the property and the function agree for each viewerType, and that a null fontFamily stores the default font.